Crumbling blocks in the maps do not behave. A player standing on one should see it tick through its stages, then vanish and fall through the gap. Instead the countdown does not advance as it should, and after the block goes the player is still treated as grounded.

CountdownCallback currently overrides onTrigger. While trigger.stage is below 2 it advances the stage. After that it deactivates body2, removes the block from the level, resets level.player.boostTimer, decrements level.remaining with a clamp at zero, and refreshes the walk frame. I need to check Action.ActionListener, but the hook the interval action calls at the end of each step is probably onEnd, not onTrigger. If so, the stage never moves. Renaming the override to onEnd is simpler than changing the interval action to call onTrigger.

The decrement is also on the wrong field. remaining looks like an unrelated level counter. The contact that vanishes with the block is the player's foot contact, and deactivating the body probably never fires an end-contact event. So footContacts has to drop here, or the player still counts as grounded. I keep the clamp because the player may not have been on the block when it went. A test should put the player on a crumble block and check the frames run 000111222 before the block detaches. After that the block should be invisible, body2 inactive, and the player below the block's y.